Selecting a row in one of the model editor's form tables, such as a Show Related Elements query, does nothing outside the table. The Properties view never shows the chosen item. Choosing a row should make its item the editor's selection, so its properties appear in tabs and can be edited.

Today the table's selection listener in TableButtonSection only enables the button when at least one row is selected. A double click runs the button's action. The selection never leaves the section, and the editor publishes no selection for the Properties view to follow. The editor is gaining a selection provider, a setSelection method and a tabbed property sheet page, plus a property section for topic queries. This section is the place where the user actually picks an item, so it has to feed that method.

In widgetSelected I keep the button logic as it is. Then, if a row is selected and the first selected item carries data, I pass that data to getModelEditor().setSelection wrapped in a StructuredSelection. Doing it here, once, covers every subclass table and avoids repeating it in each one. I skip rows with null data, since a StructuredSelection holding null would give the property sections nothing valid. Deselection leaves the previous editor selection in place, which I accept for now. A test should check that choosing a row with data makes that data the editor's selection, and that choosing a row without data does not change the selection. I also update the class comment.